Several Robolectric tests start a meeting screen and never close it, so open activities pile up and leak into later tests. Every test that opens a meeting screen should have it reliably torn down afterward, without each test having to remember cleanup itself.

Right now this sticker grid test calls Robolectric.buildActivity(ConfActivityNormal.class).setup().get() and never pauses, stops or destroys the activity. Most sibling tests do the same. Only a few clean up by hand: MeetingToolbarDispatcherTest in its @After, and MeetingScreenCase through an @After plus a LeftoverScreens.close() call at the start of each test. That pre-test sweep suggests earlier tests really do leave screens behind. Adding an @After to every file would copy the same teardown many times and is easy to forget. So I'm putting the open/close pairing in one JUnit rule, MeetingScreens, and having each test call screens.open() instead of building the activity directly.

Then I remove the Robolectric import here, and the manual teardown in MeetingToolbarDispatcherTest and MeetingScreenCase, and drop MeetingScreenCase's controller field. One edge case: several tests open the activity in a field initializer, which runs before any rule wraps the test. The rule field must be declared first, and open() has to work at that point while still tracking the screen so it can be closed later. Tests should check that a screen opened this way is destroyed after each test.